The drawing-line guide in the landscape K-line screen is unreliable. Deciding whether to show the sub-step guide depends on asking the chart whether any drawings exist, and that answer can fail to arrive, so the guide can stall. A guide step can also be built before the rects it needs are available. The view model also no longer matches the current storage, tracking, A/B test and chart-plugin interfaces. The guide should build its steps only from complete data. The drawings check should always finish, treating any failure as "no drawings". Popup-shown tracking and the stored skip and finish flags should keep working.

Today `isUserHaveDrawingLineCache` gets the plugin and its methods delegate, waits for `job`, and then adds a self-removing callback to `methodsDelegate.pendingCallbacks` before it calls `invokeMethod("hasDrawingData", null)` on the drawing module's channel. The coroutine resumes only if something later runs that callback. If the channel is null, the `?.` skips the call, and the coroutine waits forever holding a callback that never fires. If the chart reports an error or does not know the method, nothing in this function reacts. So `needShowThisGuide` for `SubSteps` can hang exactly in the case where it should quietly decide.

I want the answer to come from the call itself. I will pass a `MethodChannel.Result` to `invokeMethod`. `success` resumes with `result == true`, so anything other than a boolean true counts as no drawings. `error` and `notImplemented` resume with false. Before suspending I look up the channel from the plugin's `drawingHandler` and return false when it is missing, so the suspension only starts when a reply can actually come. I still require `methodsDelegate` to be non-null, because the early false return for a missing delegate is existing behaviour, but I no longer use its callback list. I chose this over fixing up the shared list because a per-call result cannot be consumed by a different caller and needs no cleanup.

The steps have a related problem. `getTargetRects` combines states, visible bounds and bounds, and each step is built straight from whatever arrives. Now each step's factory returns null while a rect it needs is missing. For the entrance step I build `FirstStepGuide` only when location and highlight are both non-null. The other steps use factory objects (`LandMarketTriFunction`, `GuideStepFactory`, `GuideContentFactory`) that take the view model and an index. I still need to confirm that each follows the same null rule. Because of this, `getTargetRects` returns `Flow<S?>`, its consumer becomes a loose three-argument function whose result is cast to `S?`, and the class is cast to `Class<in GuideData>` for the rect source lookups. That is an unchecked cast, so I suppress the warning. `stepsState` and the flow arrays become nullable to match. `SetupStepsFlow` receives `Flow<GuideData?>` now, and I must check that it waits for, or tolerates, null entries instead of publishing them as real steps.

`moveToNextStep` matches steps by class. With null entries allowed it must skip them, so the match becomes a null check followed by comparing `javaClass`. If there is no current step, or the step is not in the list, the function still does nothing.

Several surrounding calls follow current interfaces. Stored flags are read through a `KeyValueStore` cast of each key's lazy value. The A/B check uses `fetchAbTestValue()` and still runs before any flag is read. Popup tracking moves to `TrackingProvider.create(...).resolve(...)` with `addProperty`, `markForSend` and `send`, using the same property values and names as before. I am assuming `markForSend` carries the old high-priority meaning, and that still needs a look. `finishDrawlineKey` and `finishEntranceKey` become internal `@JvmField`, and `trackPopupShown` becomes `@JvmStatic`, probably so the completion and factory helpers can reach them. `skipDrawlineKey` stays private.

Tests should check that the drawings query returns false for a missing plugin, a missing delegate, a missing channel, an error, notImplemented, and a non-boolean success, and returns true only for true. They should also check that the query resumes exactly once. For the steps, the entrance step should stay null until both location and highlight exist. `moveToNextStep` must not throw, or pick the wrong step, when the list contains nulls. Finally, `needShowThisGuide` must keep its order: hidden variant first, then the skip flag, then the finish flag, and only after those the channel query.